The model classes that get serialized, such as GeofenceLocation, mark their JSON key names with an in-house FieldName annotation. The project wants these classes serialized with Gson. Gson ignores that annotation, so keys like "horizontal_accuracy" would come out as Kotlin property names. The output key names must stay exactly as they are today.

GeofenceLocation declares latitude, longitude, horizontalAccuracy, speed and source. Each property carries a FieldName annotation for its JSON key and a ColumnInfo annotation for its Room column. Here the two names happen to match. GeofenceData embeds GeofenceLocation twice under different column prefixes, so only the JSON names should move to Gson. I'm replacing FieldName with Gson's SerializedName and keeping every key string unchanged. I'm not keeping a custom naming strategy that reads FieldName, because the per-field annotation is what Gson already supports.

Use-site targets need care. In GeofenceLocation the annotation sits bare on constructor vals. LocationTuple uses @field:, which Gson needs because it reads fields. The bare form probably lands on the parameter and may never reach the backing field, so I should check how it resolves. The same swap applies to LocationTuple, GravityData, GyroscopeData and GeofenceData. GravityData and GyroscopeData also rename save, dataClass and encodeFixedFloats to persist, collectorOrigin and encode, so their base type and callers must follow. A test should serialize a GeofenceLocation with Gson and assert keys like "horizontal_accuracy" and "source".